When the app has no cached POIs, opening a lead's criteria card for editing first fetches the configuration, but the edit screen then comes up without the card's own values, such as the maximum rent. It can also crash if the POI or bed lists are missing. The screen should show the card being edited in every case.

When the POI cache is empty, EditCard probably does not fill the form right away. It waits for the configuration request, and the branch that handles the result only rebuilds the POI and city lists and the multi-select bed control. Nothing in that branch loads the lead passed in the intent, so the fields stay blank. So I call loadLeadByIntent() at the end of that branch, after the lists and bed items are set. That order matters, because filling the form before the choices exist could leave the selections unmatched. The other option was to fill the form at the start and refresh it later, but that would mean loading twice.

The same branch reads ApplicationYgl.mPiosList and ApplicationYgl.bedList with no null check. I guard the loop in initPoisListView, and I size the beds array as zero when bedList is null. Both loops then skip cleanly instead of throwing. The test should set mPiosList to an empty list, open the criteria card of a lead, and wait until mEditLeadRentMax shows 2600. That proves the values arrive after the configuration fetch.